ProfileJobsTest's login setup sets the device ANDROID_ID itself, to "device-1", even though the shared test base class already gives every test a device ID. The duplicate setup should go, so device identity is configured in one place, tests stay consistent, and the suite is easier to maintain.

Right now loginSetUp in ProfileJobsTest writes Settings.Secure.ANDROID_ID as "device-1" before logging in. Its comment says Robolectric leaves the ID unset. But AppTest, the base class, already has a @Before method that puts "test-device" into the same setting and sets up the media player. I am reworking that base class: the @Before becomes just the device setup, and a new @After clears the preference files that the preferences singleton keeps between Applications. That makes this per-test override pointless, and it also quietly gives this test a different device ID from every other test.

So I drop the putString call and its comment. Once nothing else in the file uses android.provider.Settings, that import goes too. Nothing in loginSetUp seems to rely on the value being exactly "device-1". The login and /student/update calls only need some ID in the request headers, but I should check the stub server before I count on that. The test should still log in and update the student using the base-class ID "test-device".